The finance detail table has nothing real behind its headers and rows. They are plain strings, settable but never derived from the report data. The table view needs the report dates as column headers and the indicator values arranged row by row, taken from the reports that are already loaded.

Today FinanceDetailInfo keeps headers and rows as free-standing String fields with getters and setters, and StockInfo2 declares them the same way. Nothing ties them to the dates or to the indicators, which are stored one column per report, as IndicatorUtils.buildTableRows builds them. A consumer that wants the data row by row has no way to get it. I'll change the interface so getHeaders returns the dates as an ArrayList<String> and getRows returns ArrayList<ArrayList<Indicator>>. The setters go away, because both values are computed and storing them separately could let them drift from the source.

getHeaders can simply return getDates(). getRows transposes the columns. When indicators is null it returns an empty list, and it skips null columns. If columns have different lengths, rows are grown on demand, so a short column leaves its later rows short instead of padded. That means row i may not line up with every column; I should check whether callers care, probably where EmptyIndicator is used for empty groups. Any caller of the removed setters has to be updated. A test should cover a normal transposition, null indicators, a null column and uneven column lengths.